Tapping a headline in the home-screen widget or a push notification brings up the home screen, but the story the user tapped never appears; they land on the feed and have to look for it. The home screen should open that story over itself when it is launched for one, and behave as before otherwise. Separately, when the device loses its connection while the home screen is in front, nothing tells the user. They should see the app's configured "network unavailable" message instead of content silently failing to load.

The home screen's onCreate sets up navigation, runs Helper.runHomeStartupTasks and logs the screen, and never looks at its launch intent. The widget provider and the messaging service both start MainActivityNewDesign with a "post_id" extra. The service adds it only when the push's link is non-empty and not "0", and sets NEW_TASK and CLEAR_TOP. Nothing reads that extra, so the tap is lost. The fix is to read "post_id" at the end of onCreate. When Helper.isNotEmpty says it has a value, I hand it to Helper.openPostOrFallback(this, id, true, ""), the same helper used elsewhere to open a story by id and fall back gracefully. A missing or empty extra changes nothing, so an ordinary launch is unaffected.

I am using onCreate rather than adding a separate deep-link activity because both senders already target this screen, and the story is meant to sit over the home screen. With CLEAR_TOP and a standard launch mode, an existing instance is finished and recreated, so onCreate runs for the notification path. If the activity is declared singleTop or singleTask in the manifest, the intent would go to onNewIntent instead, which this screen does not handle. That still needs a look. Opening the post after the startup tasks keeps the home screen fully built underneath.

For connectivity I follow the pattern this screen already uses for breaking news. A receiver is registered in onResume and unregistered in onPause, so it only acts while the screen is in front. The pairing also keeps unregisterReceiver from throwing. I hold a ConnectivityReceiver from the networkmanager package as a final field with a ConnectivityListener. onConnected does nothing. onDisconnected shows a short Toast with AppConfig.getInstance(this).networkUnavailableMessage, so the wording stays configurable per brand. I register it for ConnectivityManager.CONNECTIVITY_ACTION with the plain context registerReceiver, not LocalBroadcastManager, because this is a system broadcast. That broadcast is sticky, so resuming while already offline will probably deliver a disconnect at once. That tells the user on return, which is acceptable.

Tests should check three things. Launching with a non-empty "post_id" opens that story via openPostOrFallback. Launching without it, or with an empty value, opens none. Losing the network while the screen is resumed shows the configured message. After onPause, connectivity changes produce no toast and pausing raises no exception.